The attachment preview in the service request screen calls its image libraries through cryptic single-letter names. Glide is reached through c, f, i, y and x. Picasso is reached through t, d, f and a direct c.a(...) call. This makes the code hard to read and easy to break. The preview should use the libraries' documented, readable API while keeping today's behaviour: PDFs shown as thumbnails through Glide, other paths through Picasso, a 720x640 size, and the same placeholder and error images.

Today, when the clicked attachment's name contains ".pdf", AttachmentClickListener builds a Glide request on vaastuServiceRequestActivity. The chain is c.i(...), then .i() for what looks like a bitmap request, then .y(...) with the PDFHelper thumbnail, .f(no_image_placeholder), .i(720, 640) and finally .x(imageView). Otherwise, for a non-blank str, it gets a Picasso creator via Picasso.d().f(str), sizes it by touching the internal field c.a(720, 640), and hands it to AppHelpers.loadPicassoIntoView. None of those names tell a reader what happens. The neighbouring listeners use the same pattern, and I'm moving them to the public names in the same pass, so this one should match: Glide.with(...).asBitmap().load(...).error(...).override(720, 640).into(imageView), and Picasso.get().load(str).resize(720, 640).

I'm keeping the casts to RequestBuilder so the shape mirrors the other files, even though they're probably redundant. I won't add a diskCacheStrategy call here. The old chain has none, unlike the PDF paths in SiteImageClickListener and AttachmentItemClickListener, so adding one would change behaviour. The null check on arrayList, the blank-string guard and the delete listener wiring stay untouched. AppHelpers.loadPicassoIntoView must accept the RequestCreator type; that probably needs a matching signature change and is worth checking. A test should cover three cases: a ".pdf" name goes to Glide with an override of 720x640 and the no_image_placeholder error image; a normal URL goes to Picasso resized to 720x640; and a blank path loads nothing.